The abstract callback notified when an asynchronously loaded font arrives or fails is named `ImportRequest`. Nothing about it is a request or an import, so callers of the text-appearance font loading code misread its role. It should carry a name that says it is a font callback.

Today `ImportRequest` in the `callback` package is an abstract class with `onFontRetrieved(Typeface, boolean)` and `onFontRetrievalFailed(int)`. It is purely a listener for font loading. `TextAppearance.loadFontAsync`, `updateDrawState` and `updateMeasureState` take it as a parameter, and `TextAppearancePaintCallback` and `TextAppearanceFontCallback` extend it. `TextAppearancePaintCallback` also holds one as its delegate, which it forwards to after reapplying the font to the paint. The name hides all of this, so I am renaming the class to `FontCallback` and leaving its two methods unchanged.

I am doing a plain rename rather than adding an alias or an interface, because the class is only referenced by name. In this file that means the import, the `extends` clause, the `delegate` field type and the constructor parameter. `TextAppearance` and `TextAppearanceFontCallback` need the same edits. Nothing changes behaviourally. Any other subclasses or callers of `ImportRequest` still need a search. A compile of the module is the real check, and existing font-loading tests should pass unchanged.